Picking an empty child slot opens the child entry screen, but the slot screen closes at once. Its caller gets a result with no CHILD_NO, and the new child is never reported after saving. The slot screen should stay open while the entry is edited. After a save it should close and report the child number. After a cancel it should go back to the slots.

Right now the slot-click handler in ActivitySelectChild calls finish() after both branches. For a filled slot that works, because it sets CHILD_NO and closes. For an empty slot it starts ActivityChildEntry with request code 9 and then finishes immediately. The onActivityResult check for RESULT_OK on code 9 therefore probably never fires, and the caller sees a result without CHILD_NO. I'll move finish() into the filled-slot branch and into the RESULT_OK path of onActivityResult. The entry branch then just waits. A cancelled entry comes back with a code other than RESULT_OK, so it leaves the slot screen open, which is what we want. Closing from the entry side instead would not work, because the slot screen has to stay alive to receive the result.

Since this screen now lives longer, it should close the database helper it opens in onCreate. I'll do that in onDestroy here and in the other screens that open one. The test should check that the slots are not finishing while the entry is open, and that after saving the entry they finish with CHILD_NO "3".